The chat repository and several sibling repository interfaces describe their parameters wrongly. ChatRepository talks about a chatId, a messagesCount and a fileNameFilter, while the implementation treats these as a chatmate id, a message to scroll to and a group id. Its docs describe behaviour that does not exist. Inside the chat implementation, local names such as userId actually hold a chatmate's id. Anyone calling or maintaining these methods is misled about what to pass. The names and docs should say what the code really does, with no change in behaviour.

The chat implementation is correct. Its vocabulary is the problem. The interface declares getMessagesFromCache(chatId, messagesCount, fileNameFilter) and says messagesCount limits how many messages are read. Yet the cached-messages code scrolls to a message id, using 0 to mean the first unread message, and narrows by group id. readMessages is documented as returning "likely a count". It marks messages as read and returns the chat's unread count. send takes a type and a fileName in the interface, but the implementation uses a parentMessageId, which it leaves out of the request when it is 0, and a groupId, which it puts into requestData. The names in the interface and the implementation have drifted apart, and the javadoc only guesses.

Inside DefaultChatRepository the chat-list loop does `int userId = chat.getChatmateId()` and then passes userId to getLastMessage, to getCachedObjectSync and to getUnreadCount. Elsewhere in the class, userId means the logged-in user from AccessManager, so reusing the name for the other party invites a real mix-up later. I'll call it chatmateId. There are also a few throwaway locals. The query builder assigns to `where2` or `out` and returns it on the next line. The messages loop names a sender id `chatmatedId`. send copies parentMessageId into parentId only to test it. I'll return the query expressions directly, inline the sender id, and test parentMessageId itself. None of this changes which conditions are built or what reaches the server.

The code does offer another route: I could change the implementation to fit the interface's story, for example by adding a real message-count limit or a file-name filter. Nothing uses those ideas, though, and the implementation's behaviour is what callers depend on. So the declarations and docs get fixed to match the code, not the reverse. The same applies to the sibling interfaces changing alongside. PartnerRepository.getTags takes an event id. NewsRepository.loadNews takes a news id. MeetingsRepository's getUserTime, addMeeting, setMeetingStatus, saveInterval and updateInterval get names and docs that match what they send.

The risk is ordering. A Java parameter name means nothing to callers, but when a rename moves meaning between positions it only holds if the implementation really takes arguments in that order. setMeetingStatus now reads (meetingId, meetingStatus, ...) where the interface said (status, meetingId, ...). addMeeting now puts comment before meetingTime. I need to check each implementing class and every call site to confirm that the new names describe what is already passed in each position. If any caller passes values in the old documented order, that call needs fixing too; renaming alone would not cover it.

Edge cases in the chat code stay as they are. A non-null groupId other than "0" selects by group alone. A null chatmateId means the general chat plus messages to the current user, with groupId "0". A chatmateId of 0 means the general chat only. Any other chatmateId means the one-to-one thread in either direction, again with groupId "0". Group chats with no avatar still fall back to the current event's icon.

Tests should pin the visible behaviour so that the cleanup is provably neutral. They should check which messages the query returns for each of the four chatmate/group cases, and that the chat list's last message, chatmate and unread count are looked up by the chat's chatmate id. On send, they should confirm that parentMessage is omitted when the parent id is 0 and included as a string otherwise.